The listing search screen (the plp route) cannot get its view model. The view model provider keeps the PlpViewModel case inside the block of cases commented out until their screens are brought in. The plp screen is now ready, so that case needs to be live while the other screens stay commented out. The seventh constructor argument must also be passed as the update manager the new PlpViewModel expects, not as the older app version info type. Without this, the listing search cannot be reached through the provider.

Today the provider's switch has a large block comment, labelled "Brought in with their screens' issues". It covers the imports of several screen view models and their cases, PlpViewModel among them. Case 6 builds PlpViewModel from the saved state handle and a long list of providers, each cast to a parameter type. Its seventh argument is cast to app.core.AppVersionInfo. The new Kotlin PlpViewModel declares that slot as customUpdateManager of type services.CustomUpdateManager, so the old case would not compile even if it were uncommented.

I want only the plp case enabled. So I move the PlpViewModel import above the comment and close the comment just before case 6. Then I reopen it right after case 6's return, so case 7 (SavedSearchViewModel) and the cases before case 6 stay commented. Opening the whole block would pull in screens whose view models are not ready. The seventh argument keeps coming from appTrackerProvider but is cast to CustomUpdateManager. The provider field names clearly do not describe the types they supply (walletRepositoryProvider feeds AllCityUseCase, for example), so I keep the existing wiring and change only the cast.

The risk is the one the in-code comment warns about. Argument order must match the constructor exactly, and each cast is the only check. A wrong slot compiles but fails at runtime with a ClassCastException. I still need to confirm that appTrackerProvider really yields a CustomUpdateManager in the singleton component. I also need to check that the other slots line up with the new constructor: dispatchers, searchPlpUseCase, popularUseCase, allCityUseCase, searchLocationCase, savedStateHandle, customUpdateManager, updateUseCase, getUserContactUseCase, getBookMarkUseCase and the rest.

Alongside this, the PlpViewModel class and PlpEvent have to exist. The plp.coroutines helpers have to build against the view model: LoadPopularSearches becomes public, and the collectors move to core.result with generic Result and the renamed error field. A test should ask the provider for case 6 and check that it returns a PlpViewModel, that customUpdateManager is the instance from appTrackerProvider, and that the other arguments land in their declared slots.